The paywall actions that dismiss the paywall and restore purchases launch their IO work through an unclear helper, `g1_2.i`, from `androidx.lifecycle`. A reader cannot tell which scope that is. These call sites should use the standard, readable lifecycle API name for the view model's coroutine scope. Behaviour must stay the same.

`ViewModelAction` switches on `$kind$viewModel`. Case 0 launches `DismissPaywallJob` and case 1 launches `RestorePurchasesAction`. Both go through `j0_2.o` on `Dispatchers.getIO()` and pass `g1_2.i(viewModel)` as the scope. Neither the name `g1_2` nor the name `i` says what the call returns. The same pattern appears in many other classes, including the cleaner, scan-review, onboarding and toast coroutines. So I am renaming the call to `ViewModelKt.getViewModelScope` everywhere, and related opaque lifecycle types like `m0_2` become `LiveData`. Keeping this class on the old name would leave it out of step with the rest.

This is a rename only. The dispatcher, the null start argument, the flag value 2 and the job classes all stay as they are, and `d0_2.a` is still returned. I update the import here, and I need to check the remaining files that still import `g1_2`. The build compiling is the main check. A test could confirm that both cases still launch their job in the view model's scope on IO.